The shared tables on BattleScene have clumsy names, spriteSheets and textTable, and these names are spread through rendering, UI and test code. I want them renamed to shorter, clearer names across the codebase so the code reads consistently, with no change in behaviour.

This is a pure rename. In Renderer, the doc comment for the /cfg type table and the doc for sheetIndexOf point to BattleScene.spriteSheets. The sheet lookup also reads BattleScene.spriteSheets[sheet] directly, returning null for a negative index and otherwise loading the sheet's image. I keep that logic as it is and only switch the reference and the comments to BattleScene.sprites. Updating the comments matters too: a stale field name in documentation misleads anyone reading the /cfg format.

Since the field is a static on BattleScene, every reader has to move together or the build breaks. That includes Group, the UI panels, ItemList, ItemGrid and the tests, and the same goes for textTable becoming texts. Other places probably still need a look for leftover references, including comments. The count variable spriteSheetCount and the loadSpriteSheets method keep their names. The existing tests, such as TitleTest checking texts[0] and sprites[0].frames, are enough to pin down that loading still fills both tables.